The operator chains in EngagementManager call one-letter methods such as E, X and H on their observables. The names say nothing about what each step does, so the engagement, queue-ticket and screenshare streams are hard to read, review or change safely. I want these calls to use the standard, descriptive reactive operator names. Behaviour must stay exactly the same: the same items reach subscribers, in the same order, with the same guards. Sibling classes built on the same streams are getting the same cleanup, so the naming across the codebase should end up consistent.

Today `engagementStates()` takes `jsonObservable`, calls `E(EngagementManager::hasEngagement)`, then `X(getEngagement)` and `X(parseEngagementState)`. The queue-ticket stream works the same way: `E(hasOmniq)`, `X(getOmniq)`, `E(hasQueueTickets)`, `X(getQueueTicketsArray)`, `X(parseQueueTickets)`, `X(filterSiteTickets)`. `getEngagementRequestsByType` uses `H(state -> Observable.Q(...))` and then three `E` calls with predicates. The screenshare `switchMap` uses `E` and `X` on `screenshares`. Reading the arguments settles what each letter means. Everything passed to `E` is a boolean check, so `E` is filter. Everything passed to `X` turns one value into another, so `X` is map. `H` gets a function that returns an Observable, so it is flatMap. The names are not wrong, only opaque, and they sit right next to readable calls like `switchMap`, `replay` and `share` in the same chains.

I will rename these three and nothing more. The chains also use `t`, `Q` and `V0`. `t` gets an id selector and probably drops repeated ids. `Q` wraps a collection and is probably fromIterable. `V0` comes after `replay(1)` and probably connects the shared stream. Those are only guesses, and renaming a call to the wrong operator would quietly change replay or dedup behaviour. So I leave `t`, `Q` and `V0` alone until I can check them against the library's signatures. If filter, map and flatMap all resolve on the Observable type in use, the compiler confirms the mapping for the three I do change.

Order matters in the ticket chain. As its comment says, each has-check guards the get after it, because `getJSONObject` and `getJSONArray` throw on a missing key. A straight rename keeps every filter ahead of the map it protects, so a payload without `omniq` or without queue tickets still emits nothing instead of erroring. In `getEngagementRequestsByType` the order is also unchanged: flatten the requests, check for a transferable site, check for a pending outcome, match the type, then dedup by id. `getSiteEngagements`, `getFirstSiteEngagement`, `getSiteEngagementOptional` and `getEndedEngagements` only get the map or flatMap rename. The `replay(1)` tail of `getFirstSiteEngagement` and `getSiteEngagementOptional` stays as it is.

The same letters show up in sibling classes that share these streams, such as the queue state watcher and the visitor manager. Those files need the same treatment so one operator has one name across the codebase. Where they also use other one-letter calls, I need to read each call site before renaming it, rather than assuming it means the same as here.

Since nothing should change in behaviour, tests should pin down what already happens. Given engagement JSON, `getEngagementRequestsByType` emits only pending, transferable requests of the requested type, and does not re-emit a repeated id. JSON missing `omniq` or its ticket array produces no emission and no error. The site engagement streams emit the current site's list, and a late subscriber receives the replayed latest value.